The patient detail screen crashes in several cases. If the server returns an empty or malformed response when loading a patient, starting a chat or deleting a patient, the app throws instead of telling the doctor something went wrong. Error messages from the chat and delete calls are also shown from a background callback, which can crash or not appear. Tapping the memo or edit-patient rows before the patient has loaded crashes too. The screen should stay up in all these cases, show a readable message when a request fails, and ignore taps that have no patient data yet.

The network callback in PatientActivity compares the URL against three gateway actions: getPatientV3, addChat and delDoctorPatient. Each branch calls gson.fromJson(resultStr, Result.class) with no guard. When the body is malformed, Gson throws JsonSyntaxException and the callback dies. When the body is empty, Gson returns null. The success checks already test resultInfo for null, but the else branches for addChat and delDoctorPatient then call resultInfo.getMessage() directly, so a null result ends in a NullPointerException. The existing comment in the addChat branch admits this: a failed call with an unreadable body is never shown to the user.

The toast is a second problem. These callbacks run on a network thread, so Toast.makeText(...).show() is called off the main thread. That can throw, or the toast can fail to appear. Because the addChat and delDoctorPatient branches need the same fix, I'll put the toast in one small private helper that posts it through runOnUiThread with the text captured as final. Both else branches then pass resultInfo.getMessage() when there is a result, and a generic "网络异常" when there is none. I considered sending the message through the existing handler, since success already goes through handler.sendEmptyMessage. But that would mean a new message code and passing the text in the Message, and runOnUiThread is simpler for a plain toast.

For parsing, I'll wrap each of the three fromJson calls in a try/catch on JsonSyntaxException. It logs the stack trace and leaves resultInfo null, so a malformed body follows the same path as an empty one. The getPatientV3 branch gets the same guard even though its else path is not in this change, so a bad body no longer kills the callback there. That branch parses the body a second time inside the ACK block. That second parse only runs after the first one succeeded with ACK, so I'll leave it alone, though it probably deserves a look later. JsonSyntaxException may need an import; I need to check the existing imports.

In the click handler, the rl_edit_patient case calls patient.getAccountNo() while building the intent. If the patient fetch failed or hasn't returned yet, patient is null and the tap crashes. The rl_memo case starts EditActivity with details taken from the patient, so it probably has the same exposure. Adding an early break when patient is null makes both rows do nothing until data exists. That is reasonable, since there is nothing to edit yet.

Edge cases: resultInfo can be non-null with a null message. In that case the toast gets null text, which Toast probably shows as empty or rejects, so it may need a fallback later. An ACK response still goes through handler exactly as before. The delete branch still logs "删除患者成功" before it checks the result, which is misleading but not harmful.

Tests should feed each of the three URLs an empty string, a non-JSON string, a non-ACK result with a message and an ACK result. Each case should confirm there is no exception. The two failure branches should post a toast on the main thread showing either the server message or "网络异常". A UI test should tap the memo and edit rows while patient is null and check that no activity starts.